Several Java classes, including the network-status holder, guard their parameters with Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin runtime internal. The null checks should instead go through the project's own checking helper (`app.loader.Checks`), and the null-rejection behaviour at construction should stay the same.

Right now the `NetworkStatusHolder` constructor calls `Intrinsics.checkNotNullParameter` on `newtWorkStatus` before it assigns `networkStatus`. The class comment promises the status never starts out null, and that call is what keeps the promise. The trouble is only the dependency: `kotlin.jvm.internal.Intrinsics` is an internal API, and this is a plain Java class. I want these guards to go through our own `app.loader.Checks`, so I'll use `Checks.checkParameterNotNull` with the same argument name. The check stays first, before the field is set.

I'm not writing a local `if (x == null) throw` here. A shared helper keeps the many callers consistent, which matters because the same swap is going through the Room entities, `Album` and `BaseStatusBar`. Each file needs its import changed as well as its call. A test should pin down that passing null to the constructor still fails before the field is assigned, and that a non-null status is stored unchanged. The parameter name is kept as spelled, `newtWorkStatus`, so probably any failure message that uses it stays the same.